When I edit an existing institute user and open the task picker, the tasks they already have are not shown as selected. Picking another task then loses the old ones on save. Editing should keep the existing tasks, add the new one, and show both.

When AddUser loads a user for editing, it turns the returned selected task list into JSON in taskList. It never fills userTasks from that list, and userTasks is probably what TaskList uses to mark the current selection. So the picker opens empty. After picking a task, only the new choice comes back, and the user's saved tasks are overwritten. The fix is to set userTasks to the loaded selectedTaskList, which carries each task's status, next to the existing JSON. I do this instead of parsing taskList back into objects in TaskList, because the typed list is already there when the response arrives.

The test edits the second user, whose tasks already come from the server. It should tap the first item in TaskList, submit, and go back. It then checks two things. The task label must read "Videos, Institute Question". The stored task JSON must list id 5 first and then id 1, so the existing task is kept ahead of the new one.